In StoryHomeScreen, a few spots are written in a roundabout way that makes them harder to read than they should be. The audio URL loop declares its counter outside the loop. The DownloadFile constructor increments its index inside the print call. The progress dialog constructor has a stray pair of parentheses. The code should read plainly while behaving exactly as it does now, including the printed output and the generated URLs.

In createAudioUrls the counter ii is declared before the loop and the for header has an empty initializer. The loop runs from 1 while ii < storyLineCount-1, so the bound excludes storyLineCount-1 itself. I want to keep that bound exactly as it is, since changing it would change which mp3 links are produced. Declaring ii in the initializer only narrows its scope, and nothing after the loop uses it. The DownloadFile constructor leaves the for update empty and does the step with (++ii) inside the println, then indexes paths[ii - 1]. That works, but it is easy to misread. Moving the increment into the header and printing (ii + 1) with paths[ii] gives the same 1-based labels against the same elements, which is what the comment above it describes. An empty paths array still prints nothing. The doubled parentheses around StoryHomeScreen.this in the ProgressDialog call do nothing, so I drop them.

This tidying matches similar cleanups elsewhere, such as inlining temporaries in ImageUtils and HomeActivity, so I keep each rewrite strictly behavior-preserving. A test should check that createAudioUrls yields indices 1 through storyLineCount-2. It should also check that the constructor prints "1:  " with paths[0] first, and so on through the last path.